The settings screen is built on a base class and action-bar calls with unclear short names (`h_2`, `i().c(...)`, `i().a(...)`, `j()`), so it is hard to tell what it does or confirm the back arrow closes it. It should use the standard AppCompat activity API like the other activities.

Today SettingsActivity extends `h_2`. In onCreate it calls `i().c(true)` and `i().a(...)` in both branches of the premium check: "Settings" when the AppConfig from `u.a()` is non-null and premium, "Upgrade to Premium Account" otherwise. A null config counts as non-premium. It also overrides `j()` to call finish and return true. Those names only make sense if `h_2` is the AppCompat activity, `i()` returns the support action bar, `c`/`a` are setDisplayHomeAsUpEnabled/setTitle, and `j()` is the navigate-up hook. I'm switching to AppCompatActivity, getSupportActionBar, and onSupportNavigateUp so the intent is explicit and the up handler is a real override. The `q` field's import moves from `app.store` to `e.a`, matching the sibling activities (Downloads, Search, History) that get the same treatment.

The title branching must stay exactly as it is. getSupportActionBar can return null if the theme has no action bar, so the theme still needs a look. A test should pin both titles, including the null-config case, and check that pressing up finishes the activity.